Several Robolectric test classes each carry their own copy of the same polling loop. It sleeps, drains the main looper, and measures and lays out a RecyclerView until its rows appear. Because the copies can drift apart, the tests should all wait for RecyclerView content in one shared way. The behaviour should stay the same: the same bounded wait and the same layout pass.

In MyCommentActivityTest the delete test waits inline for the comment list. It loops up to 500 times while the list has no children or the first row's comment_item_like text is still empty. Each pass sleeps 20 ms, idles the main looper through shadowOf, measures at 0,0 and lays out to 1080 by 10000. IndexFeedTest and CankaoTest repeat this shape, and DetailTest does the measure and layout inside await instead. PaperWallTest already has a private idle(RecyclerView, BooleanSupplier) with the same loop bound and sleep, so it is probably the same loop. I make it package-visible and call it from each test rather than adding a new helper class.

Here the condition becomes the positive form of the old loop guard: the list has children and the like text is non-empty. After the wait I still click delete on child 0, so if the wait times out the test fails there, as it does now. The shadowOf and Looper imports become unused in this file and can go. I should also check that PaperWallTest.idle really does the same measure and layout, since rows only attach after a layout pass. The existing assertions on Store.COMMENTS stay as they are.